The code has misspelled and unclear identifiers, such as the loop array `arrays1` in the flash card audio setup, along with misspellings and vague names in other classes. These make the code harder to read and search. They should become clear, correctly spelled names, with no change in behavior.

In FlashCardActivity, the audio setup clones the question's audio name array into a local called `arrays1`. It rewrites each entry into a full path under the set's "audio" folder and hands the result to AudioPlayer. The name `arrays1` only says that it is a second array next to `arrays`, not that it holds paths. PracticeActivity has the same block with the same name, so I rename both to `paths` to keep them consistent. The clone stays, so the question's own array is left untouched.

The same cleanup covers misspelled names elsewhere, like `unzipAssertFileToStorage` and `KesExceptionRecoder.recode`. These are public names, so every caller has to be updated, and any leftover call would fail to compile. That makes the compiler the main check. The only runtime difference is the logcat tag strings, which change with the renamed names, so any log filters on the old tags need a look.